The Robolectric journey tests each start activities and then simply leave them running. Every class repeats its own class-level backend start, and some also need a hand-written after-test cleanup for the expert application form's picks. So screens, their pending network callbacks, dialogs and cached form state from one test can leak into the next, and every new test class has to remember the same boilerplate. I want each test to begin with the stub backend up and nothing left over from earlier tests, and every screen a test opens to be closed when it ends. Then tests stay independent whatever order they run in.

Today this push-and-advert test class starts the stub backend in a static @BeforeClass through Backend.ensureStarted(). It opens MainActivity, FlashActivity and AdvWebActivity with Robolectric.buildActivity(...).setup() and never destroys them. AppStartTest and the expert-answers class follow the same pattern. The expert-answers class and LooseEndsJobsTest also carry an @After that calls CertificationJobsTest.forgetPicks(), because the application form leaves its picks in the app's cache. Each class therefore handles part of the lifecycle itself, and none of them closes what it opened.

The real problem is that built activities stay alive past the end of their test. MainActivity can be showing an InstantPushDialog, and the splash may still have a delayed hop to the main screen queued. The next test asserts on things like ShadowDialog.getLatestDialog() or the next started intent, so a leftover screen from an earlier test can answer those queries or fire callbacks at the wrong time. Adding teardown by hand in every class would repeat the drift we already have, where only some classes remember forgetPicks.

So I am moving this into the shared UiSteps helper. It gets a JUnit rule that each class declares as a field, and an open(Class, Intent) step that builds and sets up an activity and probably records it so the rule can tear it down afterwards. The rule should also make sure the backend is started and do the pick cleanup, so the @BeforeClass and @After methods can go. I prefer a rule to a common base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Passing null for the intent keeps plain launches short. Passing the intent from nextStarted keeps the follow-the-navigation style, as with the advert page here. The tag step that LooseEndsJobsTest pulled from BiddingJobsTest moves into UiSteps too, along with orderNumber, since they are shared steps rather than one class's private helpers.

There are edge cases to watch. Some opened activities finish on their own, like FlashActivity after handing off to the guide, so teardown must tolerate an activity that is already finishing. Some results are ignored, as with AdvWebActivity here, yet that activity still has to be closed. Order matters as well: screens should be torn down before the form cache is cleared, so that a form closing late cannot write picks back. The remaining test classes that still build activities directly need the same switch, and I still need to check whether CertificationJobsTest.forgetPicks has other callers once it moves into the rule.

The existing tests are the main check. The push dialog test, the splash advert test and the start-up flows should pass the same in any order. It is also worth running a pair of tests where the first leaves a dialog or a delayed navigation pending, to confirm that the second no longer sees it through ShadowDialog or the next started activity.